The home page's promotion dialog (DialogActivity) collapses when it appears. Its window wraps its content, and its card then shrinks instead of taking the width its layout gives it, so the promotion image looks squeezed. The card, and the image on it, should be as wide as the layout says, 280dp in this case, while the window still wraps the card. The home page dialog test should check this so the problem does not come back.

Today the test only checks that DialogActivity is started over HomeActivity once the pipe entry's image is loaded, that HomePageRecord.getShowTimes("defaultChannelId") comes back as 1, and that the home screen opens without it the same day. The activity itself is never built, so nothing checks the dialog's size. This is probably how the card came to shrink unnoticed. Its width is laid out against a window set to wrap content, and a wrapping parent gives an unbounded measure spec. If the card or image is sized with match_parent or by a weight, it then falls back to its content or to zero instead of a fixed width. The fix probably belongs in the dialog's layout or window setup: give the card a definite width and keep the window wrapping it. Stretching the window to full width would only hide the problem and change how the dialog looks.

For the test, I build DialogActivity from the intent already caught in next[0], idle the main looper so the dialog shows and lays out, and take ShadowDialog.getLatestDialog(). This relies on the activity showing an actual Dialog, which I still need to confirm. Then I check that R.id.home_page_activity_image has a width of Math.round(280 * density). That means importing View, ShadowDialog and the app's R class. The expected 280dp must match the layout file.